We can't yet test how the reader behaves when the library is empty. The bundled books.lst is always on the class path, and a running JVM can't swap it out. We want a test showing that an empty library displays the "no books" notice and waits for the right soft key. Tests that need a fresh JVM should share one simple way to start it.

Today ResumeTest starts its own child JVM. It builds the java command by hand with headless mode, user.home, and the surefire test class path (falling back to java.class.path). It then reads the output line by line and checks the exit code. The new empty-library case needs almost the same thing, plus one more detail. A directory holding an empty books.lst has to come ahead of the bundled resources on the class path, so the child loads that file instead. Copying the ProcessBuilder code again would be worse than moving it into the Phone helper. The helper takes the main class, a class-path prefix and any -D properties. It always adds headless mode, merges stderr into the output and returns everything printed. It throws with the full output if the exit code is not zero, so a failure shows why.

I keep the return value a plain string rather than parsing for callers. Each test then pulls out what it needs, for example by prefix. ResumeTest then needs to know where its number ends, so its printed line gets a trailing space. An empty prefix still gets a path separator in front, which probably just adds an empty class-path entry and should be harmless, though I'd rather confirm that. The tests should pin down the notice title, the right-soft-key label, the notice text, and the title after pressing the key.